The school screen's refresh block updates its UI state with a hand-written loop: read the current state, build a new SchoolUiState from it, compareAndSet, and retry on failure. The same boilerplate appears in other launched blocks. The transition should be stated once as a plain function of the previous state, with the same atomic, retry-on-contention behaviour, so the code is shorter and harder to get wrong.

Today RefreshTask.invoke fetches courses and enrolments, then loops on viewModel.schoolState. Each pass reads the value, casts it to SchoolUiState, and compareAndSets a new SchoolUiState. The new state carries the fresh courses and enrolments and copies signedIn, account and schoolUrl from the value just read. The loop retries if a concurrent writer, such as the job that sets signedIn and account, wins the race. That logic is exactly what the library's update extension already does, so I call StateFlowKt.update with a lambda. The lambda casts the previous state and returns the new SchoolUiState.

Inside the lambda the untouched fields must still come from the lambda's argument, never from an earlier read. Otherwise a retry could revert another writer's change. The MutableStateFlow import is no longer needed. ViewModelJob and PlaylistShareJob get the same rewrite. A test should check that a concurrent change to signedIn or account survives a refresh.